The SQL update scripts lose statements whenever a line contains "--". The whole line is thrown away, even when the dashes are inside a quoted string or come after real SQL as a trailing comment. Statements that span several lines are also glued together without whitespace. A line that ends in ";" followed by spaces is not seen as the end of a statement. I want comments ignored, quoted text kept as written, and multi-line statements joined correctly so that every statement in a script runs.

Right now both `executeSql` and the method that reads a whole file and runs it once per `DataBaseType` call `continue` on any line where `indexOf("--") >= 0`. Several kinds of line are lost this way. An INSERT whose string value holds a double dash disappears. So does a line like "CREATE ...; -- note". When that happens the semicolon never reaches the buffer, so the statement is either dropped or merged into the next one. In `executeSql` the lines are also appended with no separator, so a keyword at the end of one line runs into the identifier at the start of the next. The end test uses `line.endsWith(";")`, which misses a semicolon followed by trailing spaces.

I don't want to keep skipping whole lines. Instead I'll cut each line at the first "--" that sits outside a single-quoted literal. A small `stripComment` helper can scan the line and flip an in-quote flag on each apostrophe. An escaped '' flips the flag twice, so the state stays correct. Both reading methods will call this helper. In `executeSql` I'll append a space after every line and check `line.trim().endsWith(";")` on the stripped text. A line that is only a comment then adds just a space. The doc comment needs to say lines are joined with a space. Another class with the same name has the same skip-line logic but already joins lines with a space, and it gets the same helper and the same trimmed end test.

Tests should cover several cases. A literal containing "--" must be kept. A statement with a trailing comment must still run on its own. A semicolon followed by whitespace must end the statement. A statement split over lines must come out space-separated. Comment-only lines must not disturb the buffer.